The end-to-end screen tests share no helper for opening the next screen. The my-tasks test has its own package-level helper that builds the last-started activity. SyncTestServer's menu opener does the same thing inline and returns a plain Activity, so every caller has to cast. A new worker-inspection test needs the same step across several screens. When a click starts nothing, the test fails with an unhelpful null-pointer error instead of naming the screen that failed to open anything. The goal is one typed way to open the next screen, used by all these tests, that fails with a clear message.

Today MyTasksTest has a static generic `next(Activity from)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup().get()`, cast unchecked to T. SyncTestServer.openFromMainMenu repeats that code inline for the menu screen but is declared to return Activity. That is why the test opens with `(ActivityTaskSearch) SyncTestServer.openFromMainMenu(...)`. Neither copy checks for a null intent. If a click launches nothing, `intent.getComponent()` throws a bare NullPointerException, which says nothing about which screen failed to open anything.

The worker-jobs test I am writing walks through the inspection, site search, area search, worker search and note screens. It needs this step many times. I could make it call `MyTasksTest.next`, since that is package-visible, but then one test class depends on another, and the tests live in different packages anyway. A third copy would be worse. SyncTestServer already owns the menu-opening logic and is what both tests import, so the helper belongs there. It will be a public static `openNext(Activity from)` with the same generic, unchecked cast. openFromMainMenu will call it after clicking the menu item instead of duplicating the build.

I will make openFromMainMenu generic as well, `<T extends Activity> T`, so callers assign straight to the concrete screen type. That change is source-compatible: callers that assigned to Activity still compile, since T infers to Activity, and the existing cast in MyTasksTest becomes unneeded. I will drop the cast and the local helper there. That also frees the `Intent` and `Robolectric` imports. While in that class, I will make `returnResult` and `clickDialog` private. Nothing outside the class should lean on them, and the worker test gets its own versions. Before narrowing them I still need to check that nothing else in the package calls them.

The null case is the real behavioural change. When `getNextStartedActivity()` returns null, openNext will throw an AssertionError naming `from.getClass().getSimpleName()` and saying it "started no screen". That turns a confusing NPE into a readable test failure. A wrong type still surfaces as a ClassCastException at the caller's assignment, because the cast is unchecked inside the helper. That is the same as before, and acceptable for test code. Each call consumes the started-activity queue entry, as the old helper did, so calling it twice for one click still fails, now with the clear message.

To verify, the existing my-tasks scenario should pass unchanged through the shared helper: filter by site, open the list, open the issue, resolve it, upload. The new worker inspection test then exercises openNext across several screens in a row, including ones opened for a result. A missing screen would now fail with the named assertion rather than a null dereference.